The photo picker panel for the slideshow item no longer builds against the rest of the launcher. It still uses helper, listener and activity names that the project has dropped, and it calls a list layout constructor that does not exist. Its two list callbacks also appear to be swapped, so choosing a photo and deleting one probably trigger each other's behaviour. The panel should compile again. Choosing a photo should show it in the right preview, and deleting one should remove it. The pick-image flow should launch the same way after a tap and after permissions are granted.

Right now the picker view extends FolderView and keeps photoPaths plus two parallel lists, mainPaths and secondaryPaths. It picks the active list and the preview with appItem.getType(): a value of 8 uses the second image, 4 uses the first, and anything else uses the third. It shows the list in a horizontal RecyclerView built with new LinearLayoutManager(0). When tapped on API 29 or later, or when storage permission is already held, it casts the workspace's orgListener to ActivityListener. It then writes requestedType on the HomeActivity target and calls startRequest(3). None of those names resolve any more. The item exposes getArea(), and the activity now has cropMode and pickImage. The listener wrapper is MultiTypeWrapper in app.compat. Permission checks should use androidx's ContextCompat, and ItemActionListener is in app.launcher.ui.

The callbacks are the more serious problem. The method named onRemove loads photoPaths[position] into a preview. The method named onAdd deletes the file on a background thread, takes the entry out of photoPaths and the active list, and refreshes the previews. ItemActionListener's contract probably calls onAdd when a thumbnail is chosen and onRemove when its delete control is pressed. If so, choosing a photo currently deletes it, and deleting one just previews it. The bodies are correct. Only the names are crossed, so I'll swap the names and leave the logic alone. Rewriting either body would add risk for nothing. Before settling this I still need to check ItemAdapter to confirm which callback fires for which action.

For the layout manager, androidx has no constructor that takes only an orientation. I'll pass context, orientation 0 (horizontal) and reverseLayout false, which keeps the behaviour the single argument was meant to give. Switching from getType() to getArea() has to cover every branch: saving, the dispatch of the list that isn't shown, preview selection, removal, clearing, and the append path. If I miss even one, the view will read the wrong list for slideshow items.

The tap path and the StoragePermissionListener granted path have to stay identical. Both should read getArea(), cast orgListener to MultiTypeWrapper, set cropMode to that value and call pickImage(3). If only one is updated, the picker will open with a stale crop mode depending on whether permission had to be requested first. The cast still throws ClassCastException if orgListener is not a MultiTypeWrapper wrapping a HomeActivity, as before. I'm not changing that assumption, but I'll keep the permission listener's comment accurate about it.

Edge cases worth checking: deleting the last photo must clear secondImage for area 8, or firstImage and thirdImage otherwise. Deleting a photo that is not the last must load photoPaths[0] into the right preview. The index shared by photoPaths and the active list is an existing assumption, and I'm not changing it here. The delete path calls paths.remove(position) on the active list, which is correct only while both lists hold the same entries, so it needs a separate look. Below API 29 without WRITE_EXTERNAL_STORAGE, the Dexter request must still run before any picker launch.

A test should pin down the following. Invoking onAdd(i) loads photoPaths[i] into the preview that matches the area, and no file deletion happens. Invoking onRemove(i) shrinks photoPaths and the active list by one and notifies the adapter of the removal at i. Removing the final entry clears the previews. The click path, with permission already present, sets cropMode to the item's area and calls pickImage with 3. The permission-granted path should produce the same result.